In ChessClock.formatTime, the local named centiseconds actually holds the duration divided by 100, a count of tenths of a second, so it misleads anyone reading the clock-formatting code. Each branch also routes its format string through a needless temporary. The code should read clearly while displaying exactly the same text.

Today formatTime divides duration by 100 and stores the result in centiseconds. That value is really the whole duration in tenths of a second, probably from milliseconds. It takes % 10 for the displayed tenths digit and / 10 for whole seconds. The name is simply wrong and invites a bad "fix" to the arithmetic, so I'll rename it to totalDeciseconds. That keeps it apart from deciseconds, which is the single digit shown. In each of the three branches a shared format local is assigned and then used once. Passing the literal straight to String.format is clearer. This is a naming cleanup in the same spirit as the parameter renames in the engine thread, MoveTree and PlayerManager.

Behaviour must not move at all. Hours still wrap with % 24, and the "%d.%d" form is still chosen only when seconds <= 10 and minutes <= 0. All arithmetic stays as it is. A test should pin the output for sample durations. It should cover one over an hour (HH:MM:SS), one with ten seconds or less and no minutes (the tenths form, including exactly 10 seconds), and one ordinary MM:SS case. Each should give the same string as before the rename.